The road-rendering class that rasterises a polyline into a 2048x2048 RGBA buffer still depends on libGDX's general helpers for distance, angle, easing, colour scratch values and its temporary list. The rest of the game is moving off those helpers and onto the project's own math and collection utilities. This renderer should follow, so that it no longer needs libGDX's utility classes for this work. The rendered road must look exactly the same as it does today: same distances, shadows, angles and pixel colours.

Right now the distance pass calls Vector2.len2 on each cell's offset from the centre and skips cells beyond rSqrt. The shadow ramp uses Interpolation.smooth on the ratio between r0 and PathConfig.innerRadius. The angle of each cell around the road point comes from MathUtils.atan2 times 57.295776, with negatives shifted into [0,360). shadeBuffer allocates a Color as scratch, and the path-adjustment step collects float[] points in a libGDX Array sized to path.size. None of this is wrong. It just keeps the file tied to libGDX helpers that sibling classes are also dropping.

I'll swap each call for the project equivalent with the same meaning: Geometry.len2, Easing.SMOOTH.apply, MathUtil.atan2, a Vec scratch value and ObjectList. I'm keeping the loop structure and the constants unchanged, rather than, say, inlining dx*dx+dy*dy. That way the file matches how other classes are being converted and stays a mechanical substitution. The risky points are semantic. MathUtil.atan2 must return radians in the same signed range, or the negative-angle fold breaks. Easing.SMOOTH must be the same smoothstep curve on [0,1]. Vec must support whatever shadeBuffer later does with vecc. ObjectList must expose the size, get and add that the adjustment code relies on. All of these still need a look, as does whether the MathUtils and Color imports become unused.

A test should render a fixed polyline before and after the swap and compare the output bytes. It should also check cell.angle in all four quadrants and at exactly zero. Finally, it should check cell.shadow at T2 equal to r0 and equal to innerRadius.